The Robolectric tests for users and roles, health registration and the profile each carry their own copy of the "log in as 张三 and pick 智慧工厂" routine. The role tests also keep private helpers for finding and tapping text inside a dialog. These copies have already drifted apart, so a change to the login flow has to be made in several places. Separately, the role-deletion test reads the delete request straight after tapping 删除 and can fail intermittently. I want one shared way to sign in as the HR user and to work with dialogs, and the deletion test should be stable.

Right now RoleTest defines its own private signInHr. It launches MainActivity, types zhangsan / 123456, taps login and waits for "智慧工厂". Then it clicks the first entry of publiclib_lv_apps and polls getNextStartedActivity through an anonymous Callable until an Intent appears. Finally it launches that Intent and waits for "首页". HealthTest and ProfileTest each have a signInZhangsan that does nearly the same thing. ProfileTest's version waits on the fragment type instead and passes null as the clicked view. AppTest.signIn repeats the typing and polling part once more. RoleTest also has clickInDialog and a recursive findIn. findIn matches a shown TextView whose text equals the target. clickInDialog climbs to the first clickable parent, clicks it and idles.

The duplication is the main problem. The flaky spot is separate. In the deletion test I call clearRequests("/newRole/role/search"), then menu(main, "实习生", "删除"), and then immediately lastRequest("/newRole/deleteRole").params. Nothing makes sure the delete call has reached the fake server by then. If it has not arrived, lastRequest probably returns null, and the test dies with a NullPointerException instead of a clear failure. The later check already waits for "/newRole/role/search". The delete request needs the same treatment, so I add waitForRequest("/newRole/deleteRole") before the roleId assertion.

For the helpers, I am moving the HR login into AppTest as a protected signInHr. It goes next to signIn, and both sit on a shared logIn step plus a relaunched step. relaunched does the Intent polling with a lambda. RoleTest then just inherits signInHr and loses its copy, its Intent import and its Callable import. HealthTest and ProfileTest switch to signInHr as well. I keep RoleTest's approach of clicking the list child and waiting for "首页" rather than ProfileTest's fragment check. It waits on what the user actually sees, and waiting for "首页" also covers the case where the relaunch is slow.

The dialog helpers go into the base class too. Then RoleTest's role-group step can use the shared findExact in its waitUntil instead of findIn, and call the inherited clickInDialog. I need to confirm that the shared findExact keeps findIn's behaviour for the two-argument call: exact text equality, and skipping views that are not shown. A hidden duplicate label in the dialog's decor view would otherwise be picked up. HealthTest's calls probably need the extra boolean argument to keep their current meaning, so I have to check each call there and not assume a default. I also need to check that clickInDialog in the base still climbs to a clickable parent and idles afterwards. assertEquals on tv_groupName relies on that idle.

The tests should pin down the real behaviour. The deletion test should still assert roleId "r4" on the delete request and then see the reloaded search come back empty. It should now do this without a timing gap. The role-group test should still show the "管理角色" option in the dialog, pick it, see it in tv_groupName, and save. After the move, all three suites should sign in through the one shared path and still reach "首页".